When the Facebook screen (FbActivity) opens, the Instagram button is the one checked in the tab bar, so the bar marks the wrong platform. This setup also uses unclear helper names instead of the standard fragment-manager, toggle-group and navigation calls, and refers to binding fields as adBanner and toggleGroup rather than adView and socialBar. It should open with the Facebook button checked and read like the WhatsApp screen.

Today onCreate finds the NavHostFragment through r(), checks R.id.insta on binding.toggleGroup through b(), and registers NavDestinationListener through navController.a(). onDestroy destroys binding.adBanner. What r(), b() and a() do is unclear from their names. The binding class now exposes socialBar and adView, as ActivityIgBinding does, so the old field names need updating anyway. I will use getSupportFragmentManager().findFragmentById, socialBar.check and addOnDestinationChangedListener, which matches how WhatsappActivity sets up the same pieces. The real behaviour fix is checking R.id.fb instead of R.id.insta.

The SocialTabListener is still added after the initial check, so that check is not delivered to it and causes no navigation. The graph's start destination therefore has to be the Facebook one, which probably holds but still needs a look. navController is assigned only when the NavHostFragment lookup succeeds, so that path keeps depending on the lookup. The banner is still destroyed before super.onDestroy(). A test should assert that after onCreate the checked id in socialBar is R.id.fb, that a destination listener is registered, and that destroying the activity destroys adView.